Tapping Play twice quickly opens two players. The one-minute guard in App.startPlayback never blocks anything, because the start time is cleared right after the launch request. A double tap should open exactly one player, and Play should work again once the player has opened.

Today startPlayback checks lastStartTime against a one-minute window. It then records the start, launches either the cast session or PlayPromoVideoActivity, and straight away sets lastStartTime back to 0. startActivity only queues the launch, so the second tap of a double tap arrives while the activity has not opened yet. By then the timestamp is already zero and a second player starts. The reset happens too early for the local path.

I'll move the reset to the point where the start is really finished. For casting, startVideo is the whole start, so clearing lastStartTime right after it is fine. For the local path, PlayPromoVideoActivity.onCreate should clear it, which means making lastStartTime public and reaching it through App.get(this). Leaving the reset out entirely would block a legitimate replay for a minute after the user comes back. I'll also update the class docs.

A test should double-tap the cover and expect exactly one promo start, ignoring intents with no component, which are probably permission requests. CastTest has to build the promo activity after the first tap, since it now clears the guard.